Tests that open a group's context menu on the groups screen each build the same menu plumbing by hand: a context-menu info object for a list row and an anonymous fake menu item wrapping it. This duplication clutters ContactsTest and MenuTest and invites drift. Tests should be able to pick a context item for a row in one readable step.

Right now the ContactsTest group test builds an AdapterView.AdapterContextMenuInfo from the first row of the ChooseGroupsView list, wraps it in an anonymous RoboMenuItem with id 16 that overrides getMenuInfo, and calls onContextItemSelected. MenuTest repeats the same dance with id 17. Both pass 0 for position and id. I want a shared helper on the AppTest base class, which already provides rows() and similar screen helpers, taking the screen, a row index and an item id, and simulating a long press plus a tap on that item. I'll use the row index for both position and id, which matches the existing calls since they use row 0.

Once the helper exists, this test no longer needs the ContextMenu, MenuItem and AdapterView imports, so those go, and MenuTest drops its now-unused ContextMenu and AdapterView imports too. AppTest gains the ContextMenu and AdapterView imports plus RoboMenuItem. The assertions afterwards stay unchanged: the next started activity carries GROUP_NAME "Family", proving item 16 still opens the first group.